In MainActivity, the Runnable fields are named for jobs they don't do. The field called progressRunnable actually holds the AdRefreshRunnable, which is posted on mainHandler in onResume and cancelled in onPause. The field called lyricRunnable holds the ProgressUpdateRunnable used for lyric and progress updates. This mismatch makes the pause/resume and lyric-update code easy to misread, and someone could cancel or schedule the wrong task. Each field should be named after the Runnable it holds, with behaviour left exactly as it is.

Today onResume assigns a new AdRefreshRunnable to progressRunnable and posts it on mainHandler with a 1000 ms delay, and onPause removes it from mainHandler. Further down, lyricRunnable is initialised with a ProgressUpdateRunnable. stopLyricUpdates removes it from lyricHandler2 when both are non-null, and scheduleLyricUpdate posts it there after 100 ms. So the name "progressRunnable" points at an ad refresher, while the real progress updater goes by "lyricRunnable". Nothing breaks, but anyone reading onPause would assume it stops progress updates.

I'll rename the ad field to adRefreshRunnable. That frees the name progressRunnable, which I'll give to the ProgressUpdateRunnable field, since that is the type it holds. I could have kept the name lyricRunnable because the methods using it talk about lyrics. I'd rather match the class name, so anyone searching by type finds it. Because progressRunnable changes meaning, every use of it has to be updated at once. Otherwise a leftover reference would quietly point at the other Runnable, and since both fields are Runnable the compiler would not catch it. The uses are onPause, onResume, stopLyricUpdates and scheduleLyricUpdate, and I'll check the rest of the file for any other mentions of the old names.

Behaviour should stay the same: the same handlers, the same delays, and the same null check in stopLyricUpdates. There is nothing new to test. A manual check should confirm that ads still refresh after resume and stop on pause, and that lyric scrolling still starts and stops as before.